The PvP random event never starts. Its tick counter and active flag are reset on every player tick, so a draw that should trigger the event on the following tick is forgotten. The event, which among other things sets `One_Hit`, never happens. That state should carry over between ticks.

In `PvPProcedure.execute`, `Tick`, `L` and `Active` are all method locals, as the comment there says. Every call starts with `Tick` at 0 and `Active` false. The `if (Tick == 1)` branch can therefore never be entered, and whatever the branch leaves in `Active` is thrown away. `L` is only the coin flip inside the branch, so it can stay local. `Tick` and `Active` need to outlive a single call. A draw of 1 should then run the event branch on the next call, and `Active` should stay as that branch left it.

The smallest fix is to make `Tick` and `Active` private static fields and update the comment to match. Storing them in the world variables or in per-entity data would be more involved. Static fields are shared by every player, and probably by both logical sides if the tick fires on each. They also persist across sessions in the same JVM. For that reason the test base should reset them to 0 and false on each start, which it can do by reflection.

A test should force `Tick` to 1 and run two ticks, then check that `One_Hit` ends up true and that the event's effect (resistance or weakness) is present. The heart-stomper test that depends on `One_Hit` should go through this real path rather than setting the variable directly.